When the bill list looks up a value by key in an item's extra details, a single entry with a non-numeric value makes the whole lookup fall back to "0.00". Any valid later entry for the same key gets ignored, and the failure leaves nothing useful behind. A bad entry should be skipped, with a log record, while the remaining entries are still read.

Right now the loop over `list` checks each entry's key, checks that the value is not empty, and calls `Double.parseDouble` on it, all in one condition. If a value is non-numeric, `parseDouble` throws `NumberFormatException`. That propagates to the outer `catch (Exception e)`, which calls only `e.getStackTrace()`, so nothing is logged. The method then returns whatever `waiverValue` already holds, which is the "0.00" default unless an earlier entry matched. Every entry after the bad one is never examined, so a valid positive value further down is lost.

I'll wrap the per-entry condition in its own try/catch for `NumberFormatException`, log a warning with the key and the exception, and let the loop continue. I'm not moving the whole outer try inside the loop, because it probably also guards the code that builds `list`. Instead that outer catch will log a warning rather than silently discarding the stack trace. A match still overwrites `waiverValue`, so the last positive entry wins, as before. A test should have a non-numeric entry followed by a valid positive entry for the same key, and expect the valid value to be returned.